Several private helpers in the JDBC investment service have names that read poorly or mislead. The one that detects constraint violations is named like a noun, so call sites read oddly. The seller-holding lookup shares its name with the public position query but throws when no holding exists. One comment says the match's FINANCIAL_COMPLETED status is recorded ahead of the order and holding updates so recovery knows the money moved, which misdescribes the transaction. The names and comments should say what the code actually does, consistently across the JDBC services and the investment tests, with no change in behaviour.

Today the investment service calls a private `constraint(SQLException)` in three places: the two order-placement paths that fall back to `orderByRequest(key)` on a duplicate key, and the matcher that treats a constraint violation or an ORDER_STATE_CONFLICT as "no match". The helper returns true for SQLSTATE class 23, error code 19 or error code 1062. As a bare noun, `if (constraint(error))` does not read as a question. The contract and marketplace services each have their own copy of the same helper under the same name, so I rename all three to `isConstraintViolation`. That way every call site reads as a condition and the name stays the same across services. The body stays as it is.

The seller path calls a private `position(connection, instrumentId, owner)`. It wraps `findPosition` and throws a FinancialException when the seller has no holding row. The name collides in spirit with the public `position(...)` query on InvestmentService, which the tests call, and it hides the fact that it throws. I rename it `requiredPosition`. `findPosition` already names the Optional-returning variant, so "required" marks the difference. The early availability check and the conditional UPDATE that actually enforces the balance stay as they are.

The comment in the match-completion block is the more important fix. The method disables autocommit on the connection before the UPDATE that sets the match status and transaction_id. So the FINANCIAL_COMPLETED write belongs to the same transaction as the order and holding updates that follow. It does not become durable on its own first. The current wording implies that recovery can rely on that status even if the later updates fail. I will still check how the rest of the method commits and rolls back. If it all runs in one transaction, the comment should say that the status is recorded on the match and commits together with the order and holding updates. A reader should not build recovery assumptions on a guarantee the code does not give.

There is also a small tidy-up in cancellation. The `updated` local holds the result of the conditional UPDATE from MATCHING to CANCELLED and is used only once, so I compare `statement.executeUpdate() != 1` directly. The fallback that re-reads the order and throws unless it is already CANCELLED stays the same. I considered also extracting the constraint helper into a shared utility, since it is now duplicated across three services. That touches more surface than a naming pass should, so I only keep the names aligned.

Nothing here should change behaviour, so the existing tests are the guard. In the investment test I rename the static `market` field to `investments` so it matches `api.investments()` and the service type. That field covers order placement with idempotency keys, matching, partial fills, cancellation and dividends. I need to make sure no other code refers to the old private names. The tests should still pin down that a repeated key returns the original order and that cancellation releases the locked quantity.